The exchange-coupon result observer posts its "refresh after exchange" event through an opaque helper called a_2.a(...).a(...). Nobody can tell from reading it that this is an event post. Other screens are moving to a readable event bus API, and this one should use the same readable calls so the flow can be followed and maintained.

Right now ExchangeResultObserver checks refreshPending, clears it so the event goes out only once, and then calls a_2.a(KEY_EXCHANGE_COUPON_AFTER_REFRESH).a(ownerActivity.pendingIndex). The names a_2 and a say nothing. Across the app the same channel helper is being replaced by event.EventBus, with get(key) and post(value) for sending and observe(owner, observer) for listening. So this file should call EventBus.get with the same key and then post pendingIndex. I'm not adding a wrapper or a new constant, because the key already lives on ExchangeCouponActivity and the other callers use EventBus directly.

The once-only guard and the order in which it runs stay as they are. Nothing else in this file changes except the import. I still need to check that whichever screen listens on KEY_EXCHANGE_COUPON_AFTER_REFRESH has moved to EventBus.observe on the same bus, otherwise the refresh is silently lost. A test should check that a successful exchange posts pendingIndex exactly once on that key, and that a second change after that posts nothing.